On the RO server screen, mirror links found in a page's data-page JSON go through dc.ServerVideoCallback. That router expects the host settings and per-host open steps on Server_Activity_RO under names the activity does not have, so it cannot pick up the configured hosts or open those links. The delayed step that ActionRunner case 23 runs is also wired to a task type that no longer fits. Mirror links should resolve exactly as the same hosts already do through the regular link path, using the server_web_ro.json settings, so both entry points behave the same.

Today Server_Activity_RO keeps the server_web_ro.json settings in fields named the way ResponseRouter route 14 sets them: vidtube, embedwish, dood, updown, okru, inertia and the rest. LinkResolveCallback reads those names and sends each host to one of the activity's resolvers, such as resolveLinkCase27, resolveFileCase3 or resolveServerCase25. dc.ServerVideoCallback, the data-page mirror router, uses a different vocabulary. It reads fields like serverKey, loaderUrl, adsUrl, sessionKey and playerHeaders, and calls openers like openStreamwish, openDoodstream and openPlayerHeadersLink. None of these exist on the activity, so that route cannot work.

One option is to rename the settings fields to match the router, but route 14 and LinkResolveCallback depend on the current names, so the change would spread widely. Another is to rewrite the router to use the existing names. I prefer to leave the router's own names alone and give the activity a second set of String fields under those names. A single method copies the settings into them. Each opener becomes a thin static method that calls the resolver LinkResolveCallback already uses for that host setting. This keeps one resolver per host, so a fix in one place covers both paths.

Because the aliases are copies, timing matters. They have to be filled after the settings arrive. NetworkLoadTask case 1 is where the settings are known to be in, since it already sets blockedUrlPart from removeGurad there. I call the sync right after that line. Before that point the aliases are null. The router probably runs only after the page has loaded, but that is worth confirming. If anything ever reassigns the settings later, the aliases would go stale, so it should be checked whether route 14 can run again on the same activity.

The mapping is where errors would hide, so I pair each alias and opener by host. sessionKey takes updown, adsUrl takes dood, networkToken takes okru, playerHeaders takes inertia, and the embed and link variants go to their own aliases. There are also a few odd cases. processVoeResult is the delayed updown step, so it goes to resolveLinkCase28. That also shows the existing doc comment on showErrorWithUrl is wrong to call that host dood; it is the updown reader, and I fix the wording. The inertia opener calls fetchEmbedStreams, as LinkResolveCallback does for that setting. The krakenfiles and mediafire referer is just the page origin, so refererFor wraps getOrigin.

Elsewhere, ActionRunner case 23 currently casts its payload to ServerTask and passes task.owner and task.value to processVoeResult. It needs to cast to dc.ServerVideoCallback and pass primary as the activity and secondary as the referer, with fragmentTag still the URL. Its ServerTask import then goes away. The router's own imports and its mode-0 branch are being reworked at the same time. I need to make sure the names it reads line up with the fields and openers I am adding here.

A test should check three things. First, after NetworkLoadTask case 1 runs, each alias equals its source setting. Second, for each host, calling the opener reaches the same resolver that LinkResolveCallback reaches for that host, with the URL and referer passed through unchanged. Third, ActionRunner case 23, given a ServerVideoCallback whose primary is the activity and whose secondary is a referer, ends in resolveLinkCase28 with the posted URL.